The provisioning request codes 12832 and 12833 are written out as bare numbers in several places: where the flows are launched, in the activity's result handling, and in the plugin's result validation. They can drift apart unnoticed. Each code should be defined once and shared by every place that launches or checks it.

Right now the push-tokenize flow is launched with 12832 from ExecuteProvisioningJob and ExecuteProvisioningOfEncryptedCardJob, and TokenizeJob uses 12833. IssuerGProvisionActivity's onActivityResult matches those same literals, as does IssuerGpPlugin.validateActivityResult. If anyone edits one literal, results stop being recognised with no compile error. I'll reference named constants on IssuerGP instead: REQUEST_PUSH_TOKENIZE and REQUEST_CODE_TOKENIZE. Their values stay 12832 and 12833, so current behaviour does not change. IssuerGP lives in core, and the jobs and the plugin already depend on the SDK, so that is the natural shared home. Each jobs file needs an import of br.com.bravodex.issuergp.core.IssuerGP.

Both branches in the activity stay separate. Each still calls retrieveProvisioningResult and then onProvisionResult. I'll update the comment so it points at the constant name. Because the `when` branches do the same work, the two values need not stay distinct. A test should pin the two values and check that both codes route to onProvisionResult and pass validateActivityResult.